The Iqama reminder settings screen is coded against classes and methods whose names say nothing, such as a wheel listener called `b_2` with a method `a`, adapter methods `a`, `b`, `e` and `h`, and a list refresh called `l()`. Its sibling settings screens are moving to the readable wheel, adapter, callback and toolbar APIs, and this screen should match them. Users should see no change: the same toolbar title, reminder list and minute wheel, and picking a minute should still save the reminder, refresh the list and reschedule alarms. What matters is that the screen can be read and maintained.

Today the activity builds its reminder list with an adapter from the `adapter` package, `IqamaAdapter`, and sets the toolbar title through `ApiClient.setupToolbar`. It registers a wheel change listener with `wheelView.g(new b_2() { a(...) })` and refreshes the list after saving with `adapter.l()`. Its inner `MinutesWheelAdapter` extends `u9.b_2` and overrides `a`, `b` and `e`, and it calls `h` to bind the label view. None of these names tells a reader what is happening. I can only infer from context that `b()` is the item count and `e(index)` is the label text.

The other settings screens, `ManualCorrectionActivity`, `SelviDorTimeActivity` and `ReminderListActivity`, are being switched to readable names, with the first two moving to the kankan wheel API under its real names. That means `OnWheelChangedListener.onChanged`, `addChangingListener`, and an `AbstractWheelTextAdapter` with `setItemTextResource`, `getItem`, `getItemsCount` and `getItemText`. All three also move to `ApiClient.setToolbarTitle`, and `ReminderListActivity` moves to the row adapters in `ae.soldavik.prayerqibla.adapters` and the `AppInterface` callback from `handler`. If this screen stays on the old names it will stop compiling, or at least become the odd one out. So I am making the same mechanical mapping here rather than adding a wrapper layer or keeping aliases around. Aliases would only keep the unclear names alive.

Concretely, the list adapter becomes `IqamaToneAdapter`, built with the same three arguments: context, the reminders and the listener. The list refresh becomes `notifyDataSetChanged()`. `reminderListener` becomes an `AppInterface` and keeps its `onSuccess(Object)` override, which matches how `ReminderListActivity` now implements that interface. `IqamaToneAdapter` probably expects an `AppInterface` rather than a `ResultCallback`, so the field's type has to change together with the adapter. The `u.ResultCallback` import stays for now. I still need to check whether anything else in this file uses it, or whether it becomes unused.

The behaviour must carry over exactly. `getItemsCount` still returns `items.size()`, so the wheel has exactly as many positions as there are minute labels, as the class comment says. `getItemText(index)` still returns `items.get(index)`. The `getItem` override still just delegates to `super.getItem` and returns the view. `onChanged` still stores `newValue` into `selectedMinute`, which is a wheel position and not a minute value. The code that saves the choice reads `reminder.reminderTime = minute` and calls `settings.setIqamaReminderTime`, then refreshes the list and calls `AlarmService.triggerAlarms`. That order must not change. The wheel still uses `R.layout.wheel_sheet_row` with `R.id.country_name` as the label view and shows 5 visible items.

Outside this file, `IqamaToneAdapter` and `AppInterface` have to exist with the signatures I am relying on, and `ApiClient` needs `setToolbarTitle(Activity, String)`. The remaining screens that still use the old wheel and toolbar names need the same pass. I will grep for `setupToolbar`, `u9.b_2`, `t9.b_2` and `adapter.IqamaAdapter` to make sure nothing is left pointing at them.

A test should pin down the following: the toolbar shows the "remind me before iqama" string; the wheel's item count equals the number of minute labels and each position shows the matching label; tapping a row opens the wheel; and confirming a position stores the corresponding minute for that prayer, refreshes the row and re-triggers alarms. A compile check across all the settings activities catches any call sites that were missed.